In ApacheHttpServer the fields and constructor parameters have misleading names: the host string is called `host2` and the port number is called `host`. Readers, including anyone calling the constructor, can't tell which argument is which. The names should say plainly which value is the host and which is the port, with no change in behaviour.

Right now ApacheHttpServer stores a String in `host2` and an int in `host`. The constructor takes them in that order. `getPort()` falls back to `host` when `listener` is null, and `start()` hands `host2, host` to `RequestListener`. The code works, but `getPort()` returning a field called `host` reads like a bug, and the constructor signature tells callers nothing about the int argument. The fix is a pure rename: the String becomes `host` and the int becomes `port`, in the fields, the constructor parameters and assignments, `getPort()` and `start()`.

The order and types of the constructor stay the same, so callers need no change. Because parameter names aren't part of the binary signature, nothing outside this class should break. One thing to be careful about: the old `host` was the int and the new `host` is the String. Any remaining use of `host` in the file has to be checked so it doesn't silently mean the other value. With one a String and one an int, the compiler should catch most slips.

I'm keeping the argument order into `RequestListener` as it is. A test should pin down that `getPort()` returns the configured port before `start()`, and that the listener binds to the given host and port.